Two log calls in LCDActivity, the restartForce message in checkForceDisplay and the "gwhome timeout" message, still hardcode the tag "LegacyUIAct". Their output can land under a different tag from the rest of the activity's logging, which makes filtering logcat for this activity unreliable. All of its log output should share one tag.

In checkForceDisplay, when a restart is inferred, the code sets restartForce to true and logs "checkForceDisplay restartForce". In the timer branch where count reaches countMax, it logs "gwhome timeout" and then sends the home intent. Both calls pass the literal "LegacyUIAct" as the tag. I take LOG_TAG to be the activity's tag constant, which I still need to confirm in the class, so these two literals are the odd ones out and probably predate that constant.

The fix is to replace each literal with LOG_TAG and leave the message text untouched. I won't create a second constant or rename existing messages. If LOG_TAG does not resolve to "LegacyUIAct", anything that filters on the old tag will stop matching, so I should search for such filters. Nothing else in the logic changes. A test or a logcat check should confirm that both messages now come out under LOG_TAG.